In MyApplication, the user-info and group-info provider callbacks build a UserInfo or Group object, store it in a local variable, and return it on the next line. Make them return the object directly. This is a readability cleanup and behaviour must stay exactly the same.

Both anonymous provider callbacks in MyApplication end the same way. One builds a UserInfo from the id string s, imsUserInfo.m_szNickName and a Uri parsed from CMTool.getUserHeaderImageUrl. The other builds a Group from "" + s, imsGroupInfo.m_szGroupName and a Uri parsed from m_szPhoto. Each assigns the result to a local (userInfo, group) that is used only once, on the return line. That temporary adds nothing and is the sort of thing static analysis flags, so I will return the constructor call directly in both places.

I am not touching the earlier branch that returns null, the construction of m_szPhoto, or the constructor arguments, and the true flag passed with each provider stays as it is. Nothing else in these methods refers to the locals, so removing them breaks nothing. No new test is needed beyond checking that the providers still return objects with the same id, name and image URI, and that the null path still returns null.